The corner label view reads its XML attributes by matching hard-coded index numbers, so the meaning of each attribute depends on the order the attributes happen to be declared in the styleable. If anyone reorders or adds an attribute there, position, size, text, colors and offset silently land in the wrong fields. Attribute parsing should stay correct no matter how the declaration is ordered.

Right now the constructor loops over typedArray.getIndexCount(), gets each index, and compares it against literal integers 0 through 6: 2 sets cornerPosition, 3 labelSize, 6 labelTextSize, 5 labelTextColor, 4 labelText, 0 labelBackgroundColor, 1 textOffset. The comment already admits that these are raw positions in the CornerLabelView styleable array. That mapping only holds while the declaration keeps its current order; the build gives no warning if it drifts, and the symptom would be things like a color being read as a dimension or the text being ignored.

I'll swap each literal for the generated R.styleable.CornerLabelView_* constant (clvPosition, clvSize, clvTextSize, clvTextColor, clvText, clvBgColor, clvOffset) and drop the comment, since it no longer applies. The getters and defaults stay exactly the same, so the behavior for today's ordering doesn't change. I keep the if/else chain rather than a switch because in library modules R constants aren't final. I still need to check that the attrs declaration really uses these names. A test should inflate the view from XML with all seven attributes set to distinct values and assert each field, ideally again after the declaration is reordered.